The tariff section screen crashes when no current student is selected. Opening it while online with no active child hits a null pointer when the code checks leave or waiting status. Instead, the screen should simply hide the leave/wait banner.

In the online branch, the code calls FamilyMember.getCurrentStudent().isLeave() and then, in the else branch, FamilyMember.getCurrentStudent().isWaitState(). Neither call checks whether getCurrentStudent() returns null. That probably happens when the family has no children loaded yet or the selection is cleared, and the fragment then throws. The offline branch already hides childLeaveSchoolLayout and is unaffected.

The smallest fix is a null guard in front of each condition. With no student, both checks fail, so the code takes the path that sets childLeaveSchoolLayout to GONE. That is the sensible default: no banner, and the rest of the setup runs as usual. I could store the student in a local variable, which would also avoid calling the getter several times, but a guard on each call keeps the change minimal. Other places that call getCurrentStudent() unchecked may need a look. A test should open the fragment with no current student and assert no crash and a hidden layout, and also check that the leave and wait banners still appear when those flags are set.